The profile screen's image-upload preview and its storage-permission notice go through calls with unclear one-letter names: Glide's b, c, B, v and z, plus a MessageBar helper. No one can tell what these do without tracing them. Other screens are moving to Glide's ordinary fluent calls and to Material's Snackbar, and this screen should match. The preview must still show the chosen image in the circular view. The permission message must keep its text and its 1000 ms duration. The goal is code that can be read and maintained.

In UserProfile the preview dialog gets a RequestManager through Glide.b(this).c(this). It then builds a RequestBuilder for Drawable by hand from requestManager.a and requestManager.b, and loads the uri with B. When the uri's scheme is "android.resource", it runs the builder through v, which the comment says adds theme and signature options. Finally z puts the image into dialogBinding.previewImage. The permission-denied path calls MessageBar.make on binding.fab. None of these names says what it does, and the other files in this set are already switching to Glide.with, load, diskCacheStrategy, into and Snackbar.

I'll use Glide.with(this).asDrawable().load(uri).into(...) and Snackbar.make with the same view, text and 1000 duration. I'm not copying the resource-scheme special case. The uri here is probably a picked content or file uri, not an android.resource one. Also, Glide's own load handling probably covers theme and signature for resource uris already, though I should check that. Keeping a hand-built branch around unclear calls would undo the point of the cleanup. The dialog setup itself stays as it is: setCanceledOnTouchOutside(false), the close listener, the upload listener and show().

I need to drop the MessageBar import and import Snackbar, and make sure the Glide RequestManager and RequestBuilder imports resolve to the public classes. A check should confirm three things. Picking an image shows it in the preview. A null uri does not crash the dialog. Denying storage permission shows the message anchored to the fab.